This handler no longer fits the rest of the code. The dialog bar, camera capture, packet codec, URL builder, stats, HTTP queue and listener interfaces now use new method names, for example soft-key callbacks named after the key and dialog calls named after what they set. The handler still calls and implements the old names, so it does not build against them. It needs to use the current names throughout while keeping its behaviour: the portal commands, the picture upload, the retry flow and the dialog state handling. Its comments should also refer to the right callbacks.

Right now this handler dispatches menu commands through handleEvent. It bumps a counter on context.stats and calls flush, builds addresses with RecordStore2.build, and drives the dialog bar through show, setMessage, setCommandText, setBusy and close. For a picture upload it opens CameraCapture.showConfirm, reads the bytes with getResult and clears them with clearResult. It then builds the request with PacketCodec.createRequest and queues it with navigator.submit. It receives callbacks as onAcquire, onRelease, onIdle, onResponse and shouldRetry, and it reads the reply with PacketCodec.decodeFields.

The other classes have moved to new names. The neighbouring screen already calls dialogs.reset and RecordStore2.buildUrl, BrowserScreen calls setFullScreen and start2 on its HttpCommunicator, and GameContext now uses start2 as well. So the mismatch is in naming, not in logic. The listener and key-handler interfaces this class implements probably declare the callbacks under their new names too, so the old method names would no longer implement anything. That still needs a look in each interface.

I will rename in place and keep the bodies as they are. Keeping the old names with forwarding wrappers would leave two vocabularies and hide which callback the framework really invokes. Since the surrounding classes have already switched, I will follow them. The mapping is one to one. flush becomes update, build becomes buildUrl and cancelRequest becomes returnToMain. On the dialog bar, show becomes showWithListener, setMessage becomes setText, setCommandText becomes setSubtitle, setBusy becomes setScrolling and close becomes reset. In CameraCapture, showConfirm becomes show, getResult becomes getImageData, clearResult becomes dispose, isConfirmed becomes isCapturing and acceptResult becomes stopCapture. createRequest becomes newRequest, decodeFields becomes parseFields and submit becomes enqueue. The callbacks become onCommand, onBackSoftKey, onLeftSoftKey, onFire, onSuccess and onStep.

I have to make sure no call changes meaning. In the camera branch of the left soft key, isCapturing followed by stopCapture replaces isConfirmed followed by acceptResult. I need to check that these really are the same operations under new names and not different semantics. The same goes for setScrolling in place of setBusy for the busy indicator, and returnToMain in place of cancelRequest. The internal self-call in state 1, which re-runs command 11048, has to follow the rename to onCommand. Two comments name callbacks, so they must change too: the one by the confirm dialog and the one about state 0. Otherwise they would point readers at methods that no longer exist. I will leave any remaining mention of the old build name in other files' comments for a separate pass.

The dialog state machine should stay exactly as it is. State 0 means a request is in flight, and the left soft key cancels requestId there. State 1 means success, and the back key resets the dialog and retries through 11048. State 2 means failure, and the back key resends pendingData, or just resets when it is null. Every other path resets the dialog. The memory guard still compares totalMemory over 1000 against 200. The copy of the captured bytes into pendingData still happens before the capture buffer is disposed, so a retry can resend them. A first reply field of 1 still counts as success, and onStep still returns true.

A test should drive the handler through its new entry points and pin down these paths. Command 11006 should call returnToMain. Sending data should enqueue a request, show the dialog keyed by the returned id and leave the state at 0. The left soft key in state 0 should cancel that id. A success response should reach state 1, a failure response should reach state 2, and a null field list should leave the dialog alone. The back key in state 2 should resend the saved bytes. A compile check against the renamed interfaces would catch any callback I miss.